When a route point's address is loading, the icon disappears but no spinner appears, so the slot looks empty and the user can't tell anything is happening. The spinner should show in place of the icon while loading, and the icon should return once loading finishes.

In `RoutePointView`'s loading branch, the code checks `binding.ivAddressLoader.isVisible()`. When the loader isn't visible, it clears the old animation and starts the `R.anim.rotate` animation. Nothing in that branch makes the loader visible, so the rotation runs on an invisible view while the address icon is probably already hidden. The fix is to call `show()` on `ivAddressLoader` inside that same guarded block, just before the animation starts. Keeping it inside the guard keeps the existing behaviour that a second `setLoading(true)` doesn't restart a spin that is already running. It also avoids showing the view separately from starting its animation.

The test should create a bare `RoutePointView`, call `setLoading(true)` and assert that the loader is `VISIBLE` and `ivAddressIcon` is `INVISIBLE`. It should then call `setLoading(false)` and assert the reverse. The check is for `INVISIBLE` rather than `GONE`, which probably matches how the view keeps its layout slot.